The code in the goods attribute dialog that builds the selected-attribute string is hard to follow. Its local variables are called `attribute1` and `attribute2`. They sit right next to a text view field called `attribute` and an entity property that is also called `attribute`. When reading it, you can't easily tell which one holds the joined selection, which is the current option, and which is the label. I'd like these names to say what they hold, so the selection logic and the stock-request conditions are easy to read. The dialog should behave exactly as it does today.

Right now `doHandler` walks every group in `goodAttributeAdapter`. In each group it takes the first `Attribute` whose `isSelect` is set and appends its `attribute` text plus a comma to a string. It drops the trailing comma when the string is longer than one character and returns the result. `doComplete` takes that string and does four things with it. It logs it, writes "已选 " plus the string into the `attribute` text view, and copies it into `currentAttr` and `checkInventoryGet.attr` when `currentOrdeGoodItem` is set. Then it sets the attr on the inventory, cart-update, cart-create and attribute-gain requests and runs `shopGoodsAttrGainGet` in two cases: when the string has no comma, or when its comma-split count equals the adapter's group count.

The logic works. The problem is only the names. `attribute1` is the joined selection, `attribute2` is one option within a group, and both sit beside the `attribute` field and the `.attribute` property. Lines like `attribute1 += attribute2.attribute` or `attribute.setText(... + attribute1)` make you stop and work out which is which. I'll call the joined string `selected` and the per-group option `value`. I'll also rename the `doComplete` parameter to `selected`, so both callbacks use one name for the same thing.

I'm not going to name the local `attribute`, even though it reads nicely. That would shadow the text view field, and the `setText` call would then point at the string. I also need to check that `selected` and `value` don't already exist as fields in this dialog or its base class. A silent shadow there would be easy to miss. The rename stays inside these two anonymous callback methods, so no other code should need to change.

I'm keeping the behaviour exactly as it is, including the details that look odd. The `length() > 1` guard stays. The partial-selection case stays too: when several groups are chosen but not all, no request is made and `currentInfo` keeps its old value. The log line keeps the same text. It's a rename only: the same expressions, conditions and assignment chains, with new identifiers.

A test, or a manual check, should confirm the output is unchanged. With nothing selected, the label shows "已选 " with an empty string and the gain request runs with an empty attr. With one group selected, the value has no comma and a request goes out. With every group selected, the comma-joined string is sent. With several groups selected but not all, no request goes out. In every case the label text should match what the dialog showed before.